Several identifiers and strings across the app are misspelled. Examples are `replylList`, `newService` for a news DAO, the map key "GoddsID", and a log tag that names the wrong DAO. They make the code harder to read and make log output misleading. I want them spelled correctly, with behaviour unchanged.

In the goods-order list adapter, the local holding the reply rows from `orderGoodsReplyDao.getModelListByOrderID(OrderID)` is named `replylList`, which has a stray "l". The variable is used only for the null and size check that decides whether the label reads "已评价" or "评价". Renaming it to `replyList` in all three places is purely cosmetic. The check and both labels stay exactly as they are, and the click still goes to `orderGoodsReplyClick()`.

The same cleanup covers the other files. `newService` becomes `newsService` in the detail screens. The parameter of `ITransportDao.add` is named `userInfo`, which is misleading, so it becomes `transport`. The exception log in `OrderGoodsReplyDao` names the wrong class and is fixed. In `GoodsOrderGoodsReply`, the "GoddsID" key has to change at both the put and the get, and in the comment, so that lookups still match.

There is no logic to test here. A build plus a quick check that orders with replies still show "已评价" is enough.